Right now, signing in through the new-device code step works in only one UI test, SignInTest, and it takes a lot of hand-written plumbing. It fakes touch events on the pin keyboard keys, looks for each key by its label text, and hardcodes Maria's e-mail to fetch the code. Any other test that needs a signed-in user on the hub would have to copy all of that. We want the shared test driver to sign in any seed-data user by credential and password, from the launcher through to the hub.

Today the test walks through the router, the credential and password screens, and then the device-authentication step by itself. It casts `device_authentication_fk` to RecyclerView, scans its descendants for a TextView with each digit, and dispatches ACTION_DOWN/UP to the parent. It clicks the last child to confirm, then waits for AccessActivity to show modules. The e-mail passed to `Backend.code` is a literal, so the flow only works for Maria. I want all of this in the driver as `signIn(credential, password)`. It should look up the user's e-mail through `Backend.state.userByCredential(credential)` and tap digits with the driver's existing text lookup. The device step is optional: a device the back end already knows goes straight to AccessActivity, so the wait accepts either screen. It only types the code when the keyboard shows up. Comparing the activity's class by simple name keeps the driver from importing AccessActivity.

To confirm without a special helper, I'm extending `findOrNull` so a key like `id#n` means the n-th child of that view. The confirm key is `#11` on the pin keyboard. That replaces "last child", and it assumes the keyboard has a fixed layout. A '#' check placed before the id lookup doesn't affect plain ids or texts. A non-ViewGroup target gives null. A non-numeric or out-of-range index probably throws or gives null. Afterward SignInTest shrinks to one call plus its assertions, and its touch-related imports go. The existing test should show that the shared flow still lands Maria on her hub with three modules.